The purchase screen's layout code reaches into the Compose alignment and layout-node companions through accessor names that say nothing about what they return. A reader cannot tell which call gives centered versus start alignment, or which step of node setup is the measure policy, the composition locals, the key hash or the modifier. The same unclear calls appear on the allowed-websites, scam-reports and login screens. I want every such call to use the library's own descriptive accessors, with layout and behaviour unchanged, so the screens can be read, reviewed and kept in step with the library.

The composable on this screen builds three column nodes by hand. There is an outer column, a scrolling list column inside it, and a column for the buy buttons. Each one builds a measure policy from an arrangement and a horizontal alignment through aes.read. It reads the composite key hash and the current composition local map, and materializes the modifier. It takes a node factory from ComposeUiNode.Companion, then drives the updater from cjr.MediaBrowserCompatCustomActionResultReceiver through five setter steps. The alignments and the five setters are all fetched through companion methods with names like MediaBrowserCompatItemReceiver, MediaSessionCompatResultReceiverWrapper, read, write, MediaDescriptionCompat, RemoteActionCompatParcelizer and IconCompatParcelizer. None of these names describe the value they return.

The problem is readability, not behaviour. The setup only works if each value meets its matching setter: the measure policy, then the locals map, then the key hash, then the no-value step, then the modifier. With these names, nobody can check that pairing by eye. I want each call to name what it returns. That means getCenterHorizontally for the outer and button columns and getStart for the list column. It means getConstructor for the factory. For the setters it means getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. These are the library's own accessors, so the code then matches what the Column inline expansion means.

I could wrap each column in a small local helper so the setter sequence is written once. That would change the structure of three nearly identical blocks here and in several other files, and it would mix a refactor into what should be a pure rename. It would also make a line-by-line review against the library harder. I keep the structure and the call order exactly as they are and change only which accessor each call names. The unused nodeKeys and alignment locals stay. Removing them is a separate cleanup.

The risk is a wrong mapping. If I swap the locals setter and the modifier setter, or centered and start, it still type-checks in places and breaks layout quietly. The pairing has to follow the value passed in. Measure policy goes with the policy setter, localMap with the locals setter, the boxed hash with the key-hash setter, and the materialized modifier with the modifier setter. The single-argument cjr.write call gets the deactivated-node assertion. The list column's alignment is the only start alignment and must stay start. Its policy also passes 0 as the last argument where the other two pass values like 48, and I leave those alone. The key hash goes through cjr.IconCompatParcelizer here but through cjr.read in the scam-reports file. That difference still needs a look, but it is not mine to change now.

The same renames must land in every other screen that inlines this pattern. That includes the allowed-websites, scam-reports and login screens, and probably others. If I apply them unevenly, the code is left half readable and the next reader learns less. I will search the project for any remaining calls to the old companion names so none are missed.

A test should pin down that nothing visible moves. On the purchase screen, the title and buy buttons stay centered horizontally, list items stay start-aligned, and the list still fills the remaining weight and scrolls. A composition test that checks node bounds for those three columns, plus the existing screenshot or UI checks for the other touched screens, should catch a swapped setter or alignment.